The hash-step helper class also carries a path-start member, moveTo, which only forwards to iy1.l to make a new ss2 builder positioned at (x, y). That has nothing to do with hashing and spreads path construction across two classes. Path building should no longer route through either helper.

Today ComposeHelper.moveTo(x, y) just returns iy1.l(x, y). That method creates an ss2, calls h(x, y) on it, and returns it. So the work passes through two layers. One sits in a class whose header says it is about the `(hash + field.hashCode()) * 31` steps. The other sits in a class whose header also lists "PathBuilder start" beside string and hashCode steps. I could keep one of the two as the single entry point. But either way a helper would still exist only to construct an ss2 and call h on it. Constructing the builder where the path is drawn is clearer, so I am removing both ComposeHelper.moveTo and iy1.l.

I also need to trim both header comments so they stop mentioning path starts. The "Its other members … are left" sentence in ComposeHelper goes too. The f overloads and the other hash members stay untouched. Every caller of moveTo or iy1.l probably needs to change to `new ss2()` followed by h(x, y), and I still need to search for them. Any test should check that the resulting paths begin at the same point as before.